In MainTest's onCreate, the thread that populates vehicle items is named t13 and the sport thread is named t12. A comment explains this mismatch away. Thread names should follow start order so the sequence reads naturally and the explanatory comment is no longer needed.

Right now, after t11 starts, the code creates and starts a thread called t13 that runs populateItemsVehicle. It then creates and starts t12, which runs populateItemsSport. A comment admits the names are out of order and says only start order matters. Both threads start immediately one after the other, so the numbering does not affect behavior. It does make the sequence harder to follow next to t11 and the threads before it.

I am only swapping the names: the vehicle thread becomes t12 and the sport thread becomes t13. I keep their bodies and start order exactly as they are and drop the now-pointless comment. I will not reorder the two blocks to match the old names, because that would change which populate method is invoked first. These are locals, but I still need to check that nothing later in the method refers to t12 or t13, for example a join. There is no behavior to test beyond the method still compiling and both populate methods still running.